The travel note list adapter keeps its row holder in an oddly named separate class, TravelNoteAdapter$YoujiViewHolder, outside the adapter. The holder's view lookups are hidden from the adapter code. Sibling adapters (world, offline downloads, comments) have the same pattern. I want each adapter to own its row holder as a normal nested type whose view bindings can be read next to the adapter and are tied to the layout ids. This makes the adapters easier to follow and change. Rows must look and behave exactly as they do now, including the date typeface.

Today getView inflates layout 2130903066 only when convertView is null. It then builds a TravelNoteAdapter$YoujiViewHolder from the new view, stores it as the tag, and sets the "date.ttf" typeface on its date_tv once. On every bind it reads the holder back from the tag and fills faceImg and the other fields. Where the holder class gets its views is unclear from the adapter, and so is why its name carries a dollar sign. WorldAdapterNew, OfflineWatchAdapter and CommentAdapter refer to their holders the same way, so I am fixing the pattern across all of them, not just here.

I am declaring the holder as a public static nested class inside the adapter, which matches the inner-class form the dollar name already implies. Each field carries an @InjectView annotation tied to an R.id constant: face_iv, collect_iv, sub_title_tv, label_tv, title_tv, date_tv, play_view and face_layout. The constructor calls ButterKnife.inject(this, view). Binding this way puts each view next to its id in one place, instead of a run of findViewById casts. The fields stay public because the adapter body reads and sets them directly. The nested class must be static so that holders carry no reference to the adapter. I am also adding a small holder with only face_iv, probably meant for an ad-style row. Whether anything uses it yet still needs a look.

The constructor runs injection, and the adapter touches date_tv right after constructing the holder. Injection therefore has to finish before the constructor returns, or the typeface call would hit a null field. Injection fills every annotated field, so the inflated layout must contain all eight ids. A missing id would make binding fail when the first row is created. Recycled rows skip construction and reuse the tag, so nothing changes for them, and the typeface is still created once per new view. The other adapters need the same treatment. WorldAdapterNew's holder also applies fake bold to its title paints right after injection.

Beyond the adapters, the build has to provide ButterKnife with annotation processing. The old dollar-named holder classes probably need to be deleted so nothing still refers to them. I must also check that each referenced R.id exists in the matching layout. A test should inflate the travel note row, build the holder, and assert that all eight fields are non-null. It should check that date_tv carries the custom typeface, and that binding a recycled view reuses the same holder from its tag.